Across the PHP refactoring handlers, many methods store a freshly computed value in a local variable and return it on the very next line. Examples are getVariableDeclaration, collectIntroducibleElements and getOccupiedElements in the introduce-variable handler, and similar spots in the introduce-constant, move, rename and change-signature code. This is noise that inspections flag. These methods should return the value directly. Behaviour must not change.

In the introduce-variable handler, getVariableDeclaration builds a Statement through PhpPsiElementFactory.createStatement, assigns it to a local, and returns that local. collectIntroducibleElements does the same twice: once for the singleton list wrapping the expression found on the assignment's right-hand side, and once for the result of super.collectIntroducibleElements. getOccupiedElements does it with the set from VariableImpl.collectDeclarations. None of these locals is read again, logged, or used to pin a narrower type, so each can be inlined into its return statement.

Inlining is simpler than annotating the locals or suppressing the inspection. Evaluation order stays the same and the declared return types stay the same. Collections.singletonList(expression) still infers List<PsiElement> from the method's return type, because target typing applies to a return expression just as it does to an assignment. The explanatory comments above these blocks stay where they are. The same cleanup applies to the sibling handlers. Wherever a type was named only by the removed local, such as Statement, ClassConstantReference, ConstantReference or List, its import probably becomes unused and should be removed so nothing new gets flagged. This is a pure refactoring, so no new test is needed. The existing introduce-variable tests should still pass, especially the case where the selection sits on an assignment RHS and exactly one target is offered, and the checks on names suggested against occupied declarations.